On API 21 and above, isAppRunning gets its answer from an opaque third-party call, com.jaredrummler.android.processes.a.d(), and its Javadoc says only that the result "comes from a.d()". The method should instead report whether one of our own activities is currently started, and the documentation should say so plainly.

Today isAppRunning branches on Build.VERSION.SDK_INT. From 21 up it returns com.jaredrummler.android.processes.a.d() and ignores packageName. Below 21 it compares packageName with getTopPackageName(context). The name a.d() tells a reader nothing, and on newer Android versions we cannot inspect other apps' processes anyway. What callers actually want to know is whether this app has a visible activity. The library's application class can count started activities through ActivityLifecycleCallbacks, and it exposes whether that count is above zero through BaseApplication.getInstance().getForeground(). I'll use that, which means importing BaseApplication, and I'll rewrite the Javadoc to say what the result means.

Edge cases: packageName stays unused on 21+. The result depends on the host app extending BaseApplication, because otherwise getInstance() is null and the call would throw. Callers that pass another app's package name would get a wrong answer, so those call sites probably need a look. A Robolectric test should pin down the behaviour: the method returns false when no activity is started, true after a start, and false again after the matching stop.